Reading the auto-backup records can crash or return wrong data when one row's stored item bean fails to deserialize. A bad row should be skipped, so the remaining records still come back correctly. The migration log should also stop dumping the full contents of the old preference store.

In the backup-reading loop, `bean` is declared once outside the `while (cursor.moveToNext())` loop and filled from the blob in column 6 inside a try/catch that only prints the stack trace. When deserialization throws for a row, `bean` keeps whatever the previous row left there, or stays null on the first row. The code then reads the series from column 1 and the state from column 3 and goes on with a stale or null bean. The fix is to clear `bean` at the start of each pass and to `continue` when it is still null after the try. That skips only the broken row and does not abort the whole read. I prefer skipping over throwing, because one corrupt record should not hide the others.

Separately, `moveSpData` logs `map.toString()` of the whole preference store. I change it to log only `map.size()`, which keeps the diagnostic without printing every stored value. A test should store one corrupt blob between two valid rows. It should check that the result holds only the two valid beans, each with its own series and state, and nothing copied from a neighbouring row.